The payment screen's tab highlighting gets its colours by parsing strings returned from unclear helper calls. That keeps the colours hard to read and change, and they can drift from the app palette. The selected and unselected tab colours should come from the app's shared colour resources.

In the tab-selection loop of PaymentFragment, the checked tab and the unchecked tabs both set their button text colour and underline colour through Color.parseColor. The input to each call is a string from helpers such as Intents.iIIIiiIiiiI and TransKeyIntents.decodeXorString, and what those calls return is unclear. Nothing in the code says which colour a tab will get, and any theme change means editing scattered string sources. Other screens, such as the FAQ group cell, the password progress bars and the settings progress views, show the same selected/unselected pattern. There the natural mapping is R.color.point for active and R.color.main_gray_89 for inactive.

I'll resolve colours with getResources().getColor, using R.color.point for the selected tab and R.color.main_gray_89 for the others, on both the button text and the tab line. The checked state and the switch on index stay as they are. Color may no longer be needed here, so the imports probably deserve a look. I'd also check that the fragment is attached when this runs, because getResources needs it. A check should confirm that only the selected tab and its underline show the point colour.